Several things go wrong across the backup and restore screens, and the tests don't catch any of them. An app whose label comes back as styled text breaks both lists. Restore fails for a saved file whose archive info has no paths. A long press can name a different app than the row on screen. Pressing stop right away does not stop after the first app. After a backup, the complete screen never shows its details or its view-log button. Each of these should behave correctly, and the test suite should pin each one down so it stays fixed.

The test helper `install` sets `nonLocalizedLabel` to a plain String, so every fake app has a plain label. In both list screens, the loader casts `pkgManager.getApplicationLabel(appInfo)` to `String`. That only works because the tests never give it anything else. A real package manager can return a Spanned label, and the cast would then throw on the worker thread. I want the fake apps to carry a styled label by default, so I'll split out a `styled(pkg, label)` helper that builds the label with `Html.fromHtml` around bold tags. `install` will use it, and so will a test that needs a `PackageInfo` without installing it. The list code has to switch to calling `toString()` on the label. Existing assertions like `label(list, 0)` equalling "Alpha" then show that the styling is dropped and the text survives.

That same helper also covers the archive case. `getPackageArchiveInfo` may hand back an `ApplicationInfo` with no `sourceDir`. Restore builds `AppDetails` from `sourceDir`, and both restore and delete rely on `getPkgPath()`. With a null path, both would act on nothing. The fix in the restore list is to set `sourceDir` and `publicSourceDir` to the saved file itself. To test it, I copy the alpha apk to a new gamma file and register styled archive info for it that has no paths. The test then checks that the label reads "Gamma" and that pressing start launches an intent whose data is `Uri.fromFile(gamma)`.

The restore loader writes `appList` on its worker thread before it posts the message. So a finished load can swap the list under an adapter that still shows the old rows. I'll move the assignment into the handler and pass the list through `msg.obj`, in both list screens, so the list and the screen change together. The test calls `restore.run()` directly after deleting alpha.apk. The handler has not drawn the result yet, so a long press on row 0 must still name "Alpha" in the delete dialog message. The long-click handler also returns false, which lets the click toggle the row's check as well. Returning true is the intended behaviour, though this test only pins down the dialog text.

On the complete screen, the details label and view-log button start out invisible and are never made visible again. I'll show them inside the operation-1 branch and leave them hidden for other operations. In the existing backup test, I'll assert that both views `isShown()` before clicking view log.

For stop, the `stop` field is a plain boolean written on the UI thread and read by the worker, so it should be volatile. The new test presses stop straight after setup, which is probably during the worker's first pause. So the flag must be cleared before the thread starts, and nowhere later where it could wipe out the press. Where the worker currently resets it still needs a look. The test runs both operations over alpha and beta and collects every started activity. Backup should start only the complete screen. Restore should start the complete screen and the installer for alpha.apk. Afterwards alpha.apk should exist and beta.apk should not, which confirms that exactly one app was processed.

Some of the same work has no assertions here. Both list screens will dismiss their loading dialog in `onDestroy`. `FileUtils` will close its streams when a save fails, adding any close error as suppressed. The existing tests should keep passing with these in place, but they don't target them directly.